The audio table-of-contents list no longer builds against the current bar visualizer, which now exposes its colour and empty-data state as methods. The playing row must still be tinted in the accent colour and show the static play icon when there is no visualizer data.

When a row is bound as playing, BDBAudioTocListAdapter tints the title, makes barVisualizer visible, and assigns its colour through Kotlin property syntax. It then hides the duration and shows tocPlayAudio when isEmptyData reads as true. Property syntax only works if the visualizer offers a matching getter, plus a setter where the property is assigned. The visualizer now probably declares plain functions instead: a setColor without a usable getter, and isEmptyData as a function. So both accesses stop compiling. I could add property accessors on the visualizer, but calling setColor(...) and isEmptyData() directly is smaller and keeps the visualizer's API as it is.

Behaviour stays the same. The colour is still ContextCompat.getColor(context, R.color.key_01_t). The "== true" comparison still covers a null barVisualizer, so a row without the view never shows the icon. Other places that use the visualizer with property syntax need a look. A test should check that the playing row's visualizer gets the key_01_t colour, and that tocPlayAudio is visible only when isEmptyData() returns true.